When I save a third-party site-to-site VPN member with a pre-shared secret, the secret does not come back correctly when it is read again. Decryption fails, or returns a wrong value with trailing NUL characters. The secret must round-trip exactly so saved peers keep working.

The encrypt method copies `clearTextPwd` into a larger `encPwd` buffer, runs `cipher.doFinal`, and turns the ciphertext into a String with `new String(res)`. That uses the platform default charset. Under UTF-8, arbitrary cipher bytes are not valid text, so they are replaced and the data is lost. Decryption then calls `name.getBytes()` with the default charset, and calls it a second time to get the bytes it passes to `doFinal`, ignoring `encPwdBytes`. It therefore gets bytes that differ from the real ciphertext, and the padding also survives into `plainText` as trailing NULs.

I'll use ISO-8859-1 on both sides, since it maps every byte 0–255 to one char and back. Base64 would also work, but it would probably change the stored format of existing values. The octet-string reads and writes in `VpnMemberObject` and `VpnConfigUtil` need the same charset so the directory holds the raw ciphertext. I'll strip trailing `\0` from the decrypted text, accepting that a secret which really ends in NUL is trimmed. A test should add a third-party peer with PSSKey "s3cret" and check that it reads back unchanged.